In the market screen's paged index grid, when the number of index codes doesn't divide evenly by the page count, items get dropped or shown on the wrong page, and tapping one can open the wrong stock. Every index should appear exactly once and open correctly.

The adapter works out the items per page as indexCodes.length divided by pageCount, floored and clamped to at least 1. It does this in three places: getCount, getItem, and the click listener that calls openStock. With, say, seven codes over two pages, floor division gives three per page. That leaves six slots for seven codes, so the last code never gets a slot, and every offset computed as page * perPage + position is based on that undersized page. The fix is ceiling division, (length + pages − 1) / pages, still guarded by Math.max(1, pageCount) against a zero count. Then the earlier pages are full and any short pages come last.

I could add a shared helper, but changing the expression the same way in all three places keeps count, lookup and click in agreement with the fewest edits. The part of getCount I can't see here probably clamps the last page against q.size() and still needs a look, so that a short final page doesn't index past the list. A test should use a code count that isn't a multiple of pageCount and check that every quote appears once across the pages and that a click opens the matching index.